In the reverse-geocoding loop of GetLocationTask, the variable names get the structure backwards. The address component object is called obj_type, and its types array is called comp. This makes the parsing of locality, admin area and country confusing to read and maintain. The names should match what the JSON holds, and behaviour should stay exactly the same.

The loop walks the address_components array of the first geocoding result. For each entry it casts the element to a JSONObject, which is held in obj_type. It reads that object's "types" array into comp. Then it checks comp.getString(0) against "locality", "administrative_area_level_1" and "country", and copies the entry's long_name into the Address. Each name points at the wrong thing: the object is the component, and the array is its types. Anyone reading obj_type.getString("long_name") has to stop and work that out. Renaming to component and types fixes this.

I am renaming only. The logic stays as it is, including the habit of looking only at the first element of types. The same clean-up of misleading names (rect, method, time) runs across other listeners and an enum, so this belongs with that. No test should change its result. The pass only needs to check that every use of the old names is replaced and that the file compiles.